The session screens' message handler field has a vague, generic name that says nothing about its role, and naming drifts between the RTS activities. The field should have a clearer name that says it drives UI updates, and every class that posts through it should keep working without any change in behaviour.

StatusCycleTask is a Runnable that holds a reference to its activity. On each run it switches on index and, for cases 0 to 3, posts one of the empty messages 18050 to 18053 through the activity's handler field. It then increments currentStep. The activity's handler field is getting a new name that marks it as the UI handler, as the other RTS activities are doing. Because this task reaches into the activity by field name, it has to follow the rename or it stops compiling. Keeping the old field as an alias would only carry the vague name forward, so I update the reference itself.

Nothing else in the task changes. The message codes, the switch cases and the currentStep increment all stay as they are, so behaviour should be identical. Other places that still use the old field name need a look across the project. A test should check that each index still sends its matching message code and that currentStep still advances by one.